The HTML-parsing helper that this offer confirmation screen uses is no longer available as a static call on `CoreUtils`. The helpers module is being reworked so that such string helpers are used directly on the string. Intent extra lookups are also treated as nullable now. As a result, this screen no longer builds as written. It needs to compile against the reworked helpers and the stricter nullability. It must keep showing the reference number in bold and keep failing fast when the product extra is missing.

Right now the screen reads a `QuoteResponse` and a `ProductsItem` from the intent and builds an `OfferConfirmationPresenter` from them. The response may be null, but the presenter expects a non-null product. When the reference number comes in, the code wraps it in bold tags and formats it into `your_offer_ref_is`. It then passes the result through `CoreUtils.getSpannedFromHtml`. That static entry point is going away in favour of an extension on String. The other activities that parse HTML are moving the same way, and `fromYesNoStringToBoolean` is moving too. So this call has to become a call on the formatted string, and the import changes to match.

The product lookup probably now yields a nullable type, so passing it straight to the presenter won't type-check. I could make the presenter accept a nullable product, but the comment here says a missing product should fail. I'll assert with `!!` at the lookup instead. `FaqActivity` takes the same approach for its string-list extra. The existing comment says the failure happens "when the presenter is built", and with the assertion it happens two lines earlier. The comment may be worth tightening. A missing response stays allowed and untouched.

The bold rendering must not change. The HTML string is still built the same way, and only the call shape differs. A test should check that the reference view shows the number with bold spans. It should also check that launching without `EXTRA_PRODUCT` throws, while a missing `TAG_OFFER_RESPONSE` does not.